In the message list screen, the TextView that shows the "no messages" notice is held in a field named tvError. It is bound to the tv_not_notify view inside the no-data layout, and it is only ever used to set the text "您还未收到任何消息!" when the list is empty. The name suggests it belongs to the error state, next to rlError, which misleads anyone reading or changing the empty/error handling. The field should be named for what it actually is, the no-data text, and the message center activity needs the same cleanup so both screens stay consistent.

In QuestionFragment the field tvError is looked up from R.id.tv_not_notify right after rlNotData and mIvNoData. It is used in three places in the response handling: the empty-page branch and the two fallback branches that create a new MsgCenterAdapter. In each of these it gets the "您还未收到任何消息!" text while rlNotData becomes visible and rlError is hidden. So the view always belongs to the no-data state and never to the error state. The name only causes confusion, and someone could plausibly try to reuse it for an error message that would then show inside the hidden error layout.

I'm renaming the field to tvNoData, which matches mIvNoData and rlNotData. I'll keep the view ID tv_not_notify as it is. Renaming the ID would mean changing the layout XML and possibly other screens that include the same layout, and that brings risk without making anything clearer in the Java code. CenterActivity declares the same field, does the same lookup and sets the same text in three matching spots, so I'll rename it there too. That way the two near-duplicate screens don't drift apart. Behavior stays exactly the same: same view, same text, same visibility changes.

Before finishing I still want to search for other references to tvError in these two classes, including any reflection or view-binding usage. I also want to confirm that nothing else in the project reads a field by that name. A compile is the main check. If a test exists, it only needs to confirm that an empty response still shows the no-data layout with that message, while the list and the error layout stay hidden.